The shared-preferences file name and the settings keys are typed as raw strings in many places, including the tests. If one copy is mistyped or later renamed, reads and writes silently go to a different file or key. Every site should refer to one shared definition of each name.

Right now the test that checks notification taps and unplugging writes "com.valralor.library.Settings.PlayAutomatically" into "com.valralor.library.Prefs" as literals. The extras test reads both the play-automatically and video-quality keys from that file as literals. Production code repeats these strings in the live stream fragment, the video preroll commands, UUIDUtility, NZMusicFeature, WeatherFragment and Region. Nothing ties these copies together. A typo would not break the build. It would only show up as a setting that looks ignored. Region also writes the weather region under a literal that mirrors WeatherFragment's key.

I'll put a public prefs-name constant on App and public key constants on SettingsFragment, where the settings UI lives, and point every caller at them. The values must stay byte-for-byte the same so existing user preferences survive. LiveStreamFragment still reads through its own PREFS field, which I should check matches App's name. The tests keep their current assertions and now reference the shared constants. That way a rename cannot drift between the settings screen and the playback logic.